The filter, makeup and atmosphere resource classes log every item they load and every name lookup through the general logger. This includes resource paths, localized and default names, and JSON exceptions. In normal use this floods the log with routine detail. These messages should count as debug-level output, so they drop out of regular logs but stay available when debugging resource loading.

Right now FilterResource calls AppLogger.log in two places. One is its item-building loop, once per FilterWrapper, logging the localized name, default name and filter path. The other is getName, which logs the res path on entry, the message of any JSONException while it reads the config, and the final mLocalizedName and mDefaultName. getName probably runs whenever a row is shown, so this output repeats often. The fix is to route these calls through AppLogger.debug without changing their text or where they occur. That keeps the messages for debugging but moves them out of normal logging. The other obvious choice is to delete the calls, but then the trace of which config names resolve would be lost.

MakeupResource and AtmosphereResource have the same log sites, so they get the same change, and newer utility code already uses AppLogger.debug. What debug does in release builds still needs a look in AppLogger; I assume it is gated there. The e.printStackTrace call stays as it is. Behaviour is otherwise unchanged: getName still prefers a non-empty localized name. A test, if any, should check that getName returns the same names as before and that these messages appear only at debug level.